On printed or displayed receipts, item modifiers are repeated. When an item has more than three entries, each extra modifier shows up again on new lines with all the earlier modifiers, and text from the previous line may leak in. Each item's modifiers should appear once, as a single block.

For items with more than three entries, the loop starts at index 3 and appends each modifier to `linebuffer`. It adds a newline after the last one. Inside that same loop it creates a `TextView` from `linebuffer.getString()` and adds it to `container`. The buffer keeps growing and is rendered on every pass, so with modifiers A, B and C the receipt shows "A", then "AB", then "ABC\n". Nothing resets `linebuffer` before the loop either, so whatever an earlier part of the row left in it is probably carried into the modifier text.

My fix is to start a fresh `ReceiptStringBuffer` when the size is greater than 3. I'll move the `createTextViewNormal` call and `addView` out of the loop, so one view holding all modifiers is added per item. Another option is to render each modifier in its own view, but that would drop the separator handling the loop already does. A test should check that an item with five entries produces exactly one modifier view holding entries 3 and 4, in order, with the trailing newline. It should also check that an item with three or fewer entries adds no modifier view.